When Tor is enabled in the PocketBrowser edition and the Tor check succeeds, the home address the browser switches to is not a usable https address. PocketBrowser's home is already served over https, and the Tor-specific home has to stay a well-formed https address under PocketBrowser's Tor path. Otherwise Tor users of this edition land on a broken start page.

When the Tor check finishes successfully, the browser probably rewrites Inbrowser.HOME_URL_BASE into a Tor variant. That rewrite seems to have been written with plain http bases in mind, likely by swapping or prefixing the scheme part as text. A base that already starts with https then comes out malformed or with the wrong scheme. I still need to look at where the Tor home is built, and at how BrowserVersion picks PocketBrowser's base, before changing anything. The safer fix keeps the existing scheme and only adds the Tor path segment, so it no longer relies on a fixed "http://" prefix. Editions with http bases must keep their current Tor home. Values derived from the base, such as HOME_URL, probably need checking too.

The test forces the PocketBrowser edition by passing BrowserVersion.Initalize a ContextWrapper that reports the package name "com.tompod.pocketbrowser". It sets prefTor to "enabled", starts the browser, and completes the check with finishCheck(true). It then asserts that HOME_URL_BASE starts with https and PocketBrowser's tor/pb path. The base is printed as the failure message, so a bad value is visible straight away.